When a user taps a project record, the click handler in ProjectRecordActivity puts the record into the Bundle with an explicit cast to Serializable. The sibling CaifuProjectRecordActivity does the same. The element type is presumably already Serializable, so the cast, and the import kept only for it, is redundant clutter. The code should read cleanly with identical behaviour.

Both row-click handlers take an element from mProjectRecordInfos_jinxing or mProjectRecordInfos_end at position - 1, cast it to Serializable, and pass it to Bundle.putSerializable under "DETAIL" before starting ProjectRecordDetailActivity. The import of java.io.Serializable appears to exist only for those casts. If the record type already implements Serializable, which it probably does and which I still need to confirm, the casts are upcasts. The compiler resolves putSerializable without them, and the import can go.

I'm leaving the position - 1 indexing, the "DETAIL" key and the isHistory flag exactly as they are. This is a readability cleanup, not a behaviour change. CaifuProjectRecordActivity has the same two casts and the same import, so I'm clearing those in the same pass to keep the two activities consistent. The real check is that the project compiles. If the element type weren't Serializable, removing the cast would fail at compile time rather than at runtime, which is better than today. A quick manual tap on a row in each list should still open the detail screen with the right record.